The login screen no longer builds against the current shared-preferences and application accessors. The places that store the Tauna user JSON, the logged-in `UserInfo` and the chat user still use plain assignment, which those accessors probably no longer accept. Login should compile again and save exactly the same data as before, so the rest of the app still sees a logged-in user.

In `NewLoginActivity`, a successful Tauna lookup assigns `Gson().toJson(it)` to `SharedPreferencesManager.instance.taunaUser`. The IM setup assigns the built user to `TaunaApplication.instance.easeUser`, and `onLoginSuccess` assigns `userInfo` to `SharedPreferencesManager.instance.userInfo`. Other call sites, such as the download URL, md5 and user agent writes in `LoadingActivity`, are moving to explicit `setX(...)` calls. That suggests these writes probably no longer resolve as assignable properties, perhaps because the setter and getter no longer pair up. I could restore matching mutable properties on the managers, but the surrounding code is already converging on setter calls, so I'll do the same here for consistency.

The values stay identical. The `result.data?.let` null guard remains, so a missing Tauna payload still stores nothing. `handleLoginResult`, the IM login call and the success broadcast are untouched. A test should confirm that after a successful login the stored Tauna JSON, the saved `UserInfo` and the application's chat user hold the expected values, and that the login success broadcast still fires.